The main screen has fallen out of step with the rest of the app. It still calls unclear placeholder names for the image cache and the event bus, and it uses helper, event and controller methods that other parts of the app now expose under different names, so it no longer matches them. The restart path hands the launch intent's own flags to the pending intent, which is wrong and breaks on newer Android versions that demand an explicit mutability flag. The activity also has to work with the new tabbed "View Pager" layout. The wanted result is a main screen that builds against the current code, relaunches reliably, and keeps its own menu items whichever layout is active.

Right now MainActivity reaches the image cache through `i_2.a(this).i()` and `i_2.a(this).a(level)`, and it registers with the event bus through `a.a.a.c_2.a().a(this)` and `.c(this)`. Those names are unclear, and they do not match how the drawer controller now imports `de.greenrobot.event.EventBus` or names the sliding panel's states. I'm replacing them with the libraries' real entry points: `Glide.get(this).clearMemory()` on low memory, `trimMemory(level)` on trim, and `EventBus.getDefault().register`/`unregister`. The register still happens in onCreate and the unregister still happens in onDestroy, so the existing comment about the matching call remains true.

The other helpers the activity calls have been renamed across the project. `FileUtils.getFile` becomes `fileFromPath`, `FileTypeChecker.matchesExtension` becomes `hasExtension`, and `Logger.error` becomes `logException`. `PlaybackState.getState()` becomes `PlayStateEvent.getCurrentState()`. The activity-result hook moves to `StorageAccess.handleActivityResult`, and the exit broadcast goes through `CommandEvent.post(1000, true)`. On the controller side, `onDestroy` becomes `destroy` and `onRestoreInstanceState` becomes `restoreInstanceState`. The state comparisons stay as they are: 0 still means stopped and 2 still means playing. The split-mode toggle now writes through `Preferences.putBoolean(this, ...)`, which matches how the new scan-confirm listener writes its preference, and it no longer passes the raw SharedPreferences object. I should check every remaining caller of the old names elsewhere, because a leftover one will probably only show up when the build fails.

The actual bug is in onDestroy's relaunch. `PendingIntent.getActivity` currently receives `getIntent().getFlags()`. Those are Intent flags such as activity-launch flags, and as PendingIntent flags they mean something else entirely. Targeting recent Android also requires either FLAG_IMMUTABLE or FLAG_MUTABLE. I'm using `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`: the relaunch intent never needs to be filled in later, and cancelling any stale pending intent makes sure the alarm fires with the current copy. I considered copying the flags onto the Intent itself instead. That would not solve the mutability requirement, so I'm not doing it.

The menu needs care. onPrepareOptionsMenu used to call the controller's `onPrepareOptionsMenu` and then looked up `main_split_mode`. With the pager controller the menu follows the page being shown, so the controller rebuilds it through `onCreateOptionsMenu`. Because of that, the activity inflates `R.menu.main` itself afterwards, which keeps the split-mode item available in either layout. The edge case to watch: if a controller's `onCreateOptionsMenu` does not clear the menu first, the items would build up on every prepare call. I still need to check that both controllers clear the menu before adding to it.

A few members become package-private so that collaborators in the same packages can reach them. `openPendingFile` is now reachable by the service binders, and the new `onDrawerExtraItemClicked` routes the drawer's last item (Exit) to `exitApp`. That way the drawer controller no longer has to know how exiting works. The `ScanConfirmListener` and `TabUIController` classes arrive with this change, and layout selection in onCreate probably needs to choose between the drawer and pager controllers. That part still needs a look.

For tests, I want to pin down the following. The relaunch pending intent carries the immutable flag and none of the launch intent's flags. The split-mode menu item appears exactly once after repeated prepare calls, in both layouts. Toggling split mode flips the stored preference. The activity registers with the event bus in onCreate and unregisters in onDestroy. Finally, a VIEW intent that points at a folder-like supported extension still goes to `postPlayFolder`, while any other file goes to `postPlayFile`.